The Sheet class carries public mutators and accessors that nothing uses: setters for the protected flag, icon scale and grid visibility, plus getters for the view's first row and column. They widen the API for no benefit. The class should keep only members that are actually used.

The Sheet class exposes setProtected, setIconScale, setShowGrid, getViewFirstRow and getViewFirstCol. Each one only writes or reads a field. For the fields protectedSheet, iconScale and showGrid, the matching readers stay in place: the getter that returns protectedSheet, the iconScale getter and isShowGrid. For viewFirstRow and viewFirstCol, the related setters stay, including setFirstCol. What goes are the members with probably no callers. I want to delete these methods rather than mark them deprecated. That way the class surface reflects how sheets are really populated. Presumably that happens through direct field assignment inside the package or through other paths.

Before deleting anything, I need to search the whole project, including reflection-based or subclass use, for calls to each of these five methods. If a caller turns up, I must switch it to the remaining path or keep that method. The fields themselves stay, so behavior should not change. The main check is that the project still compiles, and existing sheet import/render tests should pass unchanged.